When no theme is passed, PaymentSheetLauncher builds its default by asking the pay side's DefaultThemeProvider to resolve a separate light-theme enum. The kit's own light, dark and system themes should serve as the themes callers choose from, with light as the default, so launching the sheet does not depend on the pay side.

Today the launcher's `theme` parameter defaults to `DefaultThemeProvider().resolve(PlusTheme.LIGHT)`. That means it reaches into `payment.sdk` and a second `theme.Theme` enum just to get a light theme. The kit's `ThemeMode` enum already has LIGHT, DARK and SYSTEM_DEFAULT. But it implements `SlothWishHandler`, not `app.money.Theme`, so it cannot be passed where a `Theme` is expected. Meanwhile `Theme` itself exposes `createSizer`/`Size`, which does not fit the style-resolving role it is described as having.

So I am reshaping `Theme` around `resolveStyle(context): StyleProvider` and making `ThemeMode` implement it. `ThemeHolder` then holds a `Theme` and reads `styleRes`. SYSTEM_DEFAULT goes through `ThemeUtils.detectSystemTheme` on every call. With that in place, the launcher's default can simply be `ThemeMode.LIGHT`, and both the `DefaultThemeProvider` import and the `PlusTheme` alias go away. I prefer this to keeping a kit-side wrapper around the pay provider, because it keeps the launcher free of `payment.sdk`.

The pay side's providers need a look, since they must now return something the new `Theme` accepts. A test should check that a sheet built without a theme resolves to the light style resource. It should also check that SYSTEM_DEFAULT follows the current system setting when resolved again.